The news screen has three problems. A banner whose link is a plain web address opens inside the in-app resume detail screen; it should open in the browser. When the user switches categories quickly, or refreshes while an older page is still loading, a late reply can overwrite or mix into the list now shown, leaving the wrong articles. And when a list load fails, the refresh or load-more spinner never stops, so the screen looks stuck. All three should behave correctly.

Today the banner click handler sends an href that contains both "www" and "http" to ResumeDetailActivity, passing the banner name and URL in a Bundle. That screen is meant for resumes, not outside pages. Handing the URL to the system with an ACTION_VIEW intent built from Uri.parse of the href opens it in the browser. That is simpler than reusing the detail activity as a makeshift web view. The tests then check the started intent's action and data string.

In the list request, onSuccess applies whatever arrives, whichever request it answers. If a tab tap changes id, or a refresh resets page while an earlier call is still in flight, the stale reply lands on the current list. I capture page and id as finals before calling RequestUtils.getNewsList. In onSuccess I return early unless both still match, comparing id with TextUtils.equals in case it is null. A token counter was the other option, but comparing these two fields is enough because they define what the list should show. A dropped reply skips the finishLoadMore/finishRefresh calls. That is fine, because the newer request that owns the spinner finishes it.

onError only toasts, and onFailure is empty, so the spinner keeps running. Both should call finishRefresh and finishLoadMore. Tests should cover two taps on different tabs while the server is held, expecting only the last category's items. They should also cover a failed refresh, by error and by transport failure, settling the layout each time.